The revenue trip detail screen, along with the other revenue screens, no longer builds against the updated shared base classes and response models. The detail and waypoint lists may now contain null entries. The screen should compile again and show trip details and waypoints without crashing or showing empty rows when the server sends null items.

Right now `onCreatePresenter` builds `BasePresenterImpl<BasePresenter>(this)` with an explicit type argument. It hands `data.detail` and `data.waypoint` straight to `HistoryRevenueTripDetailAdapter` and `HistoryRevenueTripWaypointAdapter`. The response lists now probably declare nullable elements, while the adapters still expect non-null items, so those calls stop type-checking. I filter with `filterNotNull()` behind a safe call, so a missing list stays null just as before. I keep the filtering here at the call site, not in the adapters or the model, so the adapters keep their simple non-null item types. I also drop the explicit type argument on `BasePresenterImpl` and let Kotlin infer it, which matches the sibling `FragmentRevenueDetail`.

The same update reaches `FragmentContentPagerRevenue`. There, `addFrg` now takes `addToBackStack`, `FragmentRevenueDetail` takes `textDateDetil`, and the history items need the same null filtering. A test should feed a detail or waypoint list that mixes null and real entries, and one that is null outright. It should check that the adapter item counts equal the non-null entries.